On the second step of agent registration, three things go wrong. If the user picks a township and then switches to another division, the old township stays selected and can be submitted with a division it does not belong to. The photo, front and back images are compressed, but the original full-size files are still what gets processed. Tapping an image slot can also open the image options dialog several times, or open it when only some permissions are granted. Changing division should reset the township, the compressed images should be the ones used, and the dialog should open only once, after every permission is granted.

In `setDivisionText`, the code only updates the division label, and then, as the existing comment notes, records the chosen division that submit relies on through `divName`. Nothing touches `townshipId` or `townshiptv`. So a township picked under the old division survives a change of division. The fix belongs at the top of `setDivisionText`, before `divName` is overwritten, where I can still compare the old value with the incoming `divisionName`. If they differ, I clear `townshipId` and blank `townshiptv`. Picking the same division again keeps the township, which is what I want. On the very first pick `divName` probably has no real value yet, so the clear runs, but nothing is set at that point anyway. I only clear when the division actually changes, not on every call, because re-confirming the same division should not wipe a valid township.

The three compress helpers all subscribe to `compressToFileAsFlowable(file)`. Each success lambda receives the compressed file, as `result` or `file2`, but then passes the original `file` on to `processPhotoImage`, `processBackImage` or `processFrontImage`. The compression work is done and then thrown away. The fix is simply to pass the emitted file instead. The doc comment on `compressPhotoImage` currently says the callback decodes the same file that was passed in, and it needs rewording so it says the compressed file is used.

For permissions, `requestImagePermission` uses `requestEach`, which emits one `Permission` per requested permission. Every granted emission calls `showImageOptionsDialog`, so the dialog can appear up to three times, and it can appear even when another permission was denied. The comment already says all three permissions are requested before any image dialog is shown. `request` emits a single boolean that is true only if all of them are granted, and that matches the task exactly, so I switch to it and check `granted`. `requestDetectPermission` has the same per-permission emission problem. Its subscriber works on a `Permission` object, so `requestEachCombined` is the smaller change there: it keeps the same type but emits once for the combined result. The body of that subscriber still needs a look to confirm it only reads the fields that remain meaningful on the combined result.

For tests, I would check these cases. Changing division clears both `townshipId` and the township label, while re-selecting the same division keeps them. Each process method receives the compressed file, not the source file. With all three permissions granted, the image options dialog opens exactly once. If any permission is denied, it does not open.